When the text selection toolbar starts its floating action mode, the callback never remembers the mode it got back, so later code that works with that mode finds nothing there. The started mode should be recorded. The menu interface should also get a clearer name.

In `StartActionModeTask.run`, I start a floating mode (type 1) on `host.view` with an `ActionModeCallbackAdapter` around `content`. I then pass `textActionModeCallback.actionMode` and `startedMode` to `P9.l.b`. The name is unclear, but the call's result is thrown away and nothing is written to the field. So `actionMode` probably keeps its old value, likely null. Any code that later finishes or invalidates the mode through that field would then have nothing to act on. That code still needs a look. The fix is a plain assignment of `startedMode` to the field. If the view returns null, the field becomes null and the existing branch closes `closeSignal` at once, as it does when the menu is destroyed. That behaviour stays the same.

In the same pass I rename `ActionModeMenu` to `MenuProvider`. The new name says what the thing does: it supplies the icon and the create, prepare and destroy hooks. The rename has to reach the field and constructor of this task, the `itemMapper` type and constructor of `TextActionModeCallback`, `MenuPopulator`, the adapter and any other implementers or callers.

A test should run the task against a view that returns a mode and check that `host.actionMode` is that same instance. A second test should use a view that returns null and check that the field is null and `closeSignal` is closed.